The test helper that points the app's HTTP at a local mock server can only serve responses from a queue in order. New tests need each URL to get its own answer, whatever order the requests come in, with unknown URLs failing plainly. Examples are WeChat login and the share-thumbnail fetch.

Right now TestHost sets up a MockWebServer and routes the app through it by setting http.proxyHost and http.proxyPort. Tests then have to enqueue responses in the exact order the app happens to request them. That breaks down once the app makes several requests to different hosts, some of them in the background. The WebActivity tests now start from LoginActivity's tourist entry and fetch a share thumbnail. The WeChat login test hits a specific wxlogin URL with a code and state. I'll add a static route(server, map) that installs a Dispatcher and looks up each response by URL. Because the server is a proxy, the request line carries the absolute URL. So I take the second space-separated token of getRequestLine(), which is the same string getPath() gives, host included. Anything unmapped gets a 404.

The map is passed by reference, not copied. That lets a test like WebActivityTest register routes in @Before and fill them in later, inside the test itself. Query strings have to match exactly, the "?code=wx-code&state=1" part included. A test should show that a mapped URL gets its body and an unmapped one gets a 404.